The base type for selectable list entries lives in the util package under the name BaseSelectableAdapter. That name is misleading. These objects are the rows held by an ItemAdapter, such as block items, date headers, junk type items and space-clean categories. They are not adapters themselves. Code like ItemAdapter<BaseSelectableAdapter<?>> reads as an adapter of adapters, which confuses anyone working on the list screens. The type should be renamed so its name says it is a selectable list item. Every screen that declares adapters, item lists or loop variables of that type must compile and behave exactly as before.

In this fragment the field adapter is declared as ItemAdapter<BaseSelectableAdapter<?>>. The same declaration is repeated as a local in several places: the ContentObserver's onChange, onItemDelete, and the setup code that builds the ItemAdapter from this.items and calls update after updateItems(). The element type only describes what the adapter holds, which is BlockItem instances in items. Calling it an adapter is simply wrong. Other screens use the same pattern, including CpuDetailActivity, BlockHistoryActivity, JunkCleanAutoRemoveActivity and SpaceCleanActivity, so the confusion is shared across the app.

I'm doing a straight rename of the type to BaseSelectableItem throughout. I considered keeping the old name as a deprecated subclass or alias. I decided against it because Java has no type alias, and a subclass would split the hierarchy. Code that checks instanceof or casts against one name would then miss objects of the other. One clean rename avoids that. The generic parameter and wildcard stay as they are. Only the name changes, so no runtime behaviour should shift. Adapter construction, update(items, true/false), and the null checks that call Preconditions.fail stay exactly as they are now.

The main risk is leftovers. The class file itself has to be renamed in the util package. Every import of nc.renaelcrepus.app.util.BaseSelectableAdapter has to move to the new name. That includes raw-type uses like the casts to List<BaseSelectableAdapter> in BlockHistoryActivity and SpaceCleanActivity, and wildcard uses like the for-each loops in JunkCleanAutoRemoveActivity. Subclasses such as BlockItem, DateHeader, JunkTypeItem and SpaceCleanImageItem probably extend the type directly, and their extends clauses need updating too. This fragment seems to reference the type without an explicit import, so it probably lives in the same package or gets it elsewhere; that is worth a quick look. Reflection or string-based lookups of the class name, and any keep rules, also need a check.

For verification, the key test is that the project builds with no remaining references to the old name. After that, I'd run a smoke test on each list screen. In the block list, deleting an item should remove it and refresh the adapter. The block history click handler should still recognise BlockedHistoryItem. Junk clean should still total the JunkTypeItem sizes and release Releasable items on destroy.